The withdraw popup has dead code. Its constructor reads the user's full name, email and the organisation's UPI value from shared preferences, and it never uses them. When the popup is built, it looks up the main relative layout, a progress container and a progress bar, and nothing touches any of them. Two imports exist only for these lookups. This is noise that lint warns about and that misleads readers. Remove it and keep the popup's behaviour the same.

Right now the WithdrawPopup constructor stores userId and userMobile in fields. It also reads uFullName and uEmail from the "teraSession" preferences, opens the "orgDetails" preferences and reads "upi" into locals. None of those locals are read again. In the method that builds the popup view, r_w_main, rel_progress and pbar are found by id and then dropped. Nothing in the popup refers to them after the lookup. The ProgressBar and RelativeLayout imports exist only for those three locals. I'm doing the same cleanup of unused locals in GameType, GameBid, MWallet and Profile, so this class gets the same treatment.

I could wire the progress bar into the send flow, or use the UPI value. Either would be a feature change with unclear intent. The task is to stop carrying values nobody consumes, so I delete them. Reading preferences and calling findViewById have no side effects that matter here. Dropping them changes nothing the user sees. The popup still reads userId and userMobile, still finds the balance view, mobile field and send button, and still sets the balance text as before. The layout ids stay in the XML. Whether other code uses them still needs a look before anyone prunes the layout, and that is outside this task.

After the edit, I need to check that the class still compiles without the two imports. There's no real logic to test. A manual or UI check should confirm that the popup opens, shows "Available Balance" with the formatted amount, and that the send button still works.